Loading transfer categories still reads its endpoint from the old endpoint flow on the transfers environment, using find() with .values and .path. The environment now exposes endpoints as a keyed paths map, so the categories request should take its header names and URL from there.

Right now loadTransferCategories casts tenthDependency to TransfersDsEnvironmentImpl twice. The first time it calls endPointsFlow.find("Transfer Categories Path").values to get the header names. The second time it calls endPointsFlow.find(...).path to get the URL it passes to getSettings. The environment's paths map is where endpoint configuration is now looked up by key. Its entries carry kspHeaders and url, so I switch both lookups to paths["Transfer Categories Path"]. I keep the two-step structure and don't merge the casts into one, so the change stays minimal. Behaviour also stays the same: the fallback header handling and the X-Api-Version "4.6" override that is set last are untouched.

One edge case is indexing the map. If paths returns a nullable entry, the .kspHeaders and .url accesses may not compile or could throw, so the type of paths still needs a look. kspHeaders is still used with ?., so null headers still fall back as before. A test should check that the request goes to the configured url, that it carries the configured header names, and that X-Api-Version is always 4.6.